SPAM reports are always mailed through one SMTP server address that is fixed in the code, so anyone whose mail must go through a different server cannot send reports. The report's server should be configurable, falling back to today's address when nothing is configured.

Right now sendReport builds a MailSender and calls sendDirectMail with the context, a fixed from address, the "[Acme] SPAM Report" subject, a body made from $sender and $sms, the spam recipient, and a literal server address as the last argument. Because that address is written straight into the call, the only way to change the server is to change the code. I want to read a "reportsmtpserver" setting through SmsHelper.getPreference and pass it instead, keeping the current address as the default. That way installations that set nothing behave as they do now.

I treat an empty string as "not set" and fall back then. I am assuming getPreference returns an empty string rather than null for a missing key; that still needs a look, because calling equals on null would crash the report. Surrounding whitespace in the setting is not trimmed. Something still has to let users set this value, probably in the settings screen. A test should pin that an empty setting uses the default address and a non-empty one is passed through unchanged.